The shop screen fetches its page list over plain http, so on devices that refuse cleartext traffic it probably never loads and only shows the retry card. Reloading or retrying also stacks new pages on top of old ones. The list should load and show each page once.

The fetch builds its URL with the http scheme and passes it to ShopApiV2.Shared.genericGet. Newer Android defaults block cleartext requests unless the app allows them. In that case the call probably returns something that is not a String, no pages are added, and the user is stuck on the retry card. Changing the scheme to https is the smallest fix. Allowing cleartext in the network config would also work, but it widens app-wide settings for one request. I still need to check that the host serves the same path over https.

The parser appends into `list` and never empties it. Each reload or retry therefore adds a second copy of every page. I'll clear `list` right after the request and before parsing. Clearing happens whatever the result, so a non-String result now leaves the list empty and shows the retry card, rather than leaving stale pages up. After a parse failure, only the pages from the current attempt remain. Tests should check that loading twice gives no duplicate pages, and that a failed fetch after a good one leaves the list empty.